The Robolectric tests across the modules each pick the stock Robolectric runner on their own. Tests such as ProfileViewModelTest have to run under one shared, project-wide runner configuration. That way every Robolectric test gets the same setup and each class does not handle it separately.

Today ProfileViewModelTest runs with RobolectricTestRunner and @Config(application = Application::class). Its comment says it uses Robolectric only because the main dispatcher's lookup reads android.os.Build, which on the plain class path breaks later Robolectric tests. So the trouble comes from how classes are loaded across the whole test run, not from one test. Patching each class's setup would only move that fragility around. I'd rather point every Robolectric test at one shared runner, AppLoaderRunner in app.screen4, so the loading behaviour is set in a single place. It probably extends RobolectricTestRunner, but I still need to check that.

The same swap goes into every Robolectric test class: the DAO stores, the view models, the permission checker and the push upload. I keep each class's @Config as it is. OnboardingViewModelTest has no @Config and reads OnSkinApplication, so the runner must not force a different application on it. The old RobolectricTestRunner import may go unused and needs a look. The proof I need is that the full suite passes in one run, in any order.